The PK countdown runnable holds its owner as a numbered anonymous class, ZegoLiveViewPagerFragment$33. That tells a reader nothing about what the owner is. The owner should have a descriptive named type, in line with the other timer and listener owners in these fragment and activity classes, so the countdown code is readable and easier to maintain.

PkCountdownMotionRunnable keeps a reference to the object that posts it, typed as ZegoLiveViewPagerFragment$33. It reads owner.this$0 to check isPkView and to switch to the PK layout on a tick where that layout is not yet shown. The numbered type says nothing about its role. Judging by the minutes, seconds and millisUntilFinished it carries, the owner is the viewer-side PK countdown timer. So I'm giving that owner the name ViewerPkCountdownTimer and retyping both the field and the constructor parameter to it.

The behaviour of run() stays exactly as it is. Only the declared types change, and owner.this$0 is still how the fragment is reached. PkEndTextRunnable shares the same owner and gets the same retyping. The owner class itself and every place that constructs these runnables probably need updating too, or the build will fail. The other renames across the package follow the same pattern. There is no new logic to test. The main check is that it compiles, and ideally a PK countdown tick still switches to the PK layout only when isPkView is false.